Several Robolectric test classes each define their own private copy of a helper that runs an external command line tool (wimcapture, wiminfo, sfdisk, sgdisk, e2fsck, e2label), reads its combined output and asserts a zero exit status. The copies differ in small ways. One trims its output, and one returns nothing. This test file is one of those classes. The tests should share a single way to run these tools, so that fixing or extending it happens in one place and the test classes stay short.

Today this WimLib test class has a private `run(vararg command)`. It starts a `ProcessBuilder` with `redirectErrorStream(true)`, reads all output, asserts the exit code is 0 with the output as the failure message, and returns the output. It uses this to build a WIM with `wimcapture`, to set Windows version properties with `wiminfo`, and later to read the split part's info from `install.swm`. ArchiveInspectorTest, PartitionTableTest and ExtTest each carry a near-copy of this helper. The shared `ImageFiles` test helper already exists, since ArchiveInspectorTest calls `ImageFiles.iso`, so it is the natural home for `run`. I am not adding yet another utility object.

Here I only need to import `unnamed.ImageFiles`, delete the private `run`, and call `ImageFiles.run` at the three call sites. The shared version has to return the output string, because this file's last assertion regex-matches "Image Count" and "Part Number" in the wiminfo output. It must not trim. Trimming is harmless for these regexes, but ExtTest moves its `.trim()` to the call site, so the shared one returns raw output. ArchiveInspectorTest's old helper returned Unit, and its callers ignore the result, which is fine.

The `assertEquals` import may still be used elsewhere in this file, so I leave the imports alone apart from the addition. I will check whether anything else now lacks a use. No new test is needed. The existing WIM capture, split and part-count assertions keep pinning down the behaviour, and a failing tool still fails the test with its output as the message, as long as `ImageFiles.run` keeps that assertion.